The colour of the "全部录分" (all scores) text in the class test screen can end up wrong. It changes when the list scrolls to its last row and depends on which rows happen to have been bound. It should reflect only the loaded student data, so it stays stable however the list is scrolled or refreshed.

Right now the row adapter in ClassTestFragment sets `hasSubmit = true` whenever a row with status "2" (录入完成) binds. When the last position binds, it recolours `tvAllData` to #007ab0 or #C3C3C3 from that flag. Binding only happens for rows that scroll into view, and the adapter never sets the flag back to false. So once any finished row has bound, the flag stays true even after the data is reloaded. Each time the last row rebinds, it can also overwrite the colour that getStdSuc chose. The existing comment already says the flag is meant to be computed by getStdSuc, so the adapter is competing with the real source.

I'll stop the adapter from writing `hasSubmit` and drop the last-row recolouring. That leaves getStdSuc as the only owner of the flag and, probably, of the colour. I still need to check that getStdSuc does set the colour on every load. Resetting the flag at position 0 is not a fix, because bind order and coverage still depend on scrolling. A test should load data with no status-"2" students, scroll to the bottom and back, and see grey. It should then load data with a finished student and see blue, before and after scrolling.